The match detail screen misbehaves in several ways. The options menu appears to rebuild constantly, and the toolbar title does not reliably show the league name once the match data arrives. Kick-off times use a 12-hour clock with no AM/PM, so 19:45 reads as 07:45. When the screen is opened from somewhere other than a fixture-list row, no season is known, so season-dependent data is missing. Standings rows also lack their league. The screen should be stable, show the league title and a 24-hour time, always know its season, and give each standings row its league.

TollbarMenu fetches the activity toolbar and calls setSupportActionBar on it. It is reached from onCreateOptionsMenu, and MainActivity has already installed that toolbar as the action bar. Setting it again invalidates the options menu, which calls onCreateOptionsMenu again, so the menu is rebuilt on every frame. I will drop that call and leave the rest of TollbarMenu alone: the navigation icon and its click listener still work on the existing action bar. Re-setting the action bar behind a guard would still be fragile, so removing the call is cleaner. The title still needs a trigger, though, because the league name only arrives when the match JSON is parsed. Right after toolbarTitleText is assigned I will call getActivity().invalidateOptionsMenu() once, so onCreateOptionsMenu runs a single time with the name available.

The season comes from the MatchSeason argument, which only a fixture-list row supplies. I will keep that value when present and otherwise read league.season from the fixture JSON, testing strMatchSeason.isEmpty(). That assumes the field starts as an empty string rather than null, which I still need to check where it is read from the arguments. Other entry points probably pass no season at all. Per the method's own contract, a missing key throws and ends parsing, so I will place the season read after country and update the doc comment to list season among the expected league keys.

The time formatter uses "hh:mm", which is a 12-hour hour with no marker. Switching to "HH:mm" gives 24-hour output, so an evening kick-off keeps its real hour. The date line next to it already uses "yyyy-MM-dd" and does not change.

In the standings parser, each ModelStanding gets its team name and id but not its league. I will also set league id and name from strLagueId and strLagueName, probably so whatever consumes a standings row can move on without re-deriving the league. That depends on the model having those setters, which I need to confirm. Tests should open the screen as a fixture row does, with MatchId, MatchStatus and MatchSeason in the arguments, and check several things: the header for finished, live and not-started matches, a known evening kick-off shown in 24-hour form, the toolbar title equal to the league name, the menu not being recreated repeatedly, and that an empty MatchSeason falls back to the fixture's own season.